Across the app, the "colive" and "firebase_colive" preference files are opened with a bare literal 0 as the mode argument. Some call sites carry comments explaining that 0 means private mode, and others have nothing. The intent is unclear to anyone reading the code. Every such call should state the mode by its named Android context constant. Behaviour must not change: the files stay private, and the keys read and written stay the same.

In MyProfileActivity, onCreate opens "colive" with mode 0. It opens it a second time further down before filling the name fields. The save-success callback opens it again to get an editor, overwrites the customer details from the first returned record, and calls apply(). Other screens do the same: LoginActivity clears both "colive" and "firebase_colive", and GuestListActivity, EmergencyContactActivity, MyInternetActivity and others read "colive". All of them pass 0. A comment such as "Mode 0 is MODE_PRIVATE" is there only to explain the magic number, and MyInternetActivity even has a trailing "0 - for private mode" note. The fix is to pass MODE_PRIVATE. It resolves from Context because these classes are activities. MODE_PRIVATE equals 0, so file access and shared instances are unchanged.

I could factor the lookups into a single helper, but that is a bigger refactor. It would also touch how other screens get their preferences, so I keep each call in place and only swap the argument. I drop the now-redundant trailing note in MyInternetActivity. The descriptive comments in the other files can probably stay, though some now just restate the constant. Where the activity calls getSharedPreferences directly rather than through getApplicationContext(), I keep that as it is. I still need to search the remaining files for any other getSharedPreferences(..., 0) call, so that none is left. No behavioural test applies. A build and a quick check that profile values still load and save confirm the change.